Gravity can drift permanently with the Floating enchantment. If the chestplate is swapped for one with a different Floating level during elytra flight, the gravity adjustment put back when gliding ends no longer matches the one taken at the start. The player is left with altered gravity. Landing should always return gravity to exactly what it was before the effect applied, whatever the chest item is by then.

When `Floating` is 1 and `m_21255_` is false, this branch adds the offset back to the `ENTITY_GRAVITY` base value and then clears the flag. It reads the level from the chest stack at that moment, through `EnchantmentHelper.m_44843_` on `FLOATING`, and multiplies it by `abs(FLOAT_AMOUNT)`. The offset was taken earlier, possibly at another level. If the item changed while in flight, the amount added back differs from the amount subtracted, and the error stays in the base value.

The fix is to add back what was taken, not what the current item would give. The player capability already holds `Floating2`, so I multiply that by `abs(FLOAT_AMOUNT)` in place of the live enchantment level. I am not adding a new field. I still need to check that `Floating2` is written with the level at the moment the offset is taken in the flying branch, because the restore is only correct if it is. I'll update the comment so it says the restore uses the stored level. A test should enchant a chestplate at one level, start gliding, switch to a different level, land, and check that gravity returns to its original base value.